On the purchase update screen, typing a price that is not yet a number, such as a lone ".", crashes the app. The crash happens while the running total is recomputed from the unit and unit price fields. Partial or invalid input should be tolerated while the user types: the total line should hide until both fields parse, then show again with the correct value.

Today the price text watcher rebuilds the txotalAmount label on every edit. It replaces commas with dots in edtUnit and edtUnitPrice and multiplies the two values through java.lang.Double.parseDouble. When either field holds text that does not parse, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes in the middle of typing. A lone "." or "," is the obvious case, since typing a decimal often starts that way. The existing else branch already hides layoutPurchaseTotal when the fields aren't usable, so hiding the total on bad input fits the screen's current behaviour.

I could pre-validate each string with toDoubleOrNull. But the expression builds the label text and computes the product in one go. Wrapping that block in a try and catching NumberFormatException, with layoutPurchaseTotal set to GONE in the handler, is the smallest change. It keeps the comma-to-dot handling as it is. I'll catch only NumberFormatException, not every exception. Once the text parses again, the visible branch has to make the layout reappear; I need to check that this branch sets it visible before assigning the text.

A test should type "6" as the unit, then "." as the price, and assert that layoutPurchaseTotal is GONE. It should then type "2,5" and expect "Total amount($) : 6 X 2,5 = 15.00".